Several function classes that build SWXA XI/XK commands still use bare string literals for the crypto and padding tags ("0", "1", "2", "3"). They also check parameter lengths against raw numbers such as 8, 16, 2, 20, 48 and 64. A reader cannot tell what these values mean without the command spec, and the same value repeated across files can drift out of sync. The PIN-data generator is one of these classes. Every command tag and length check should use a shared, named definition, so intent is clear and each value is defined once. Runtime behaviour must stay the same.

The PIN-data generator first checks that `idcarrier` is exactly 8 bytes. It then picks the MAC algorithm from the length of `random`: 8 bytes means TRIPLE_DES, 16 means SM4, and anything else is a PARAM_ERROR. After that it builds an XI command with crypto tag "1" and padding tag "2", and an XK command with padding tag "3". These literals carry protocol meaning that the code never states. Tag "1" means encrypt, "2" is the eID padding scheme and "3" is PBOC-style MAC padding. The 8 and 16 are the 3DES and SM4 block sizes. The same literals appear in the carrier-random MAC, SCN, appxidcode and common-encryption code, so a single meaning is spread across many files as magic numbers.

I plan to use the existing constants holders. `PL` gets the lengths: the idcarrier length, the 3DES and SM4 unit lengths, the SCN version length, the appid length and the Base64 lengths of regcode and eidcode. `CMDElements` gets the tag strings: encrypt, decrypt, no padding, eID padding and MAC PBOC padding. I prefer plain constants to an enum for the tags because the XI/XK setters take strings. An enum would force a `.getIndex()` call at every site, and it would mean changing the command classes, which I don't want to touch here.

Every constant has to keep exactly the value of the literal it replaces, or the HSM commands change on the wire. That matters most for the tags. "0" is used twice with different meanings: as crypto tag it means decrypt, as padding tag it means no padding. So these need two separate constants even though they hold the same string. Also, `TRIPLE_DES_UNIT_LEN_COMMON` has to equal 8, the same as the idcarrier length, but the idcarrier check should use its own constant, because the two values only happen to match. The log messages still say "must be 8". I'll leave them as they are, since the numbers stay accurate.

Other files, including the ones not touched yet, still need a look for the same literals. The fixed `new byte[50]` buffer in ScnFunc also still needs a look. Tests should confirm that the bytes produced by `getCmdBytes()` are unchanged for a sample XI and XK command. They should also cover the length boundaries: idcarrier of 8 bytes versus 7 or 9, and random of 8, 16 and some other length, still giving the same result codes.